After I tap a comment to reply to it and send my reply, every comment I send afterwards is still posted as a reply to that same comment. This happens on the recommendation detail screen and on the mind detail screen. Once a reply is sent, the next comment should go out as a normal top-level comment unless I tap a comment again.

In RecommendDetailActivity, onItemClick stores the tapped comment's id in ReplyPosition. The input view's opCode 1 callback calls addComment(params[0], ReplyPosition), and nothing resets the field afterwards. So the reply target sticks until the user taps another item, and a user has no way to get back to a plain comment. The comment by onItemClick even documents this sticky behaviour. MindDetailActivity has the same pattern in its own opCode 1 branch, so it needs the same fix.

The simplest fix is to set ReplyPosition to null right after addComment. I could instead clear it inside addComment, or only when the request succeeds. But addComment takes the id as a parameter, so clearing at the call site keeps addComment unchanged. This assumes addComment uses or copies the value before it returns, and that a null refval means a top-level comment; both probably hold but still need a look. I'll update the code comments to match. A test should check that after a reply is sent, the next send passes a null refval.